The hub deep-link constants for the hero deals view are private to their file, so unit tests can't reference them. Tests end up duplicating the literal strings and can silently drift. Make them available within the module so tests can assert against the real values.

Right now REWARDS_HUB_DEEPLINK, ITEM_POSITION_PARAM, IS_FROM_HUB_PARAM and SUB_SECTION are private top-level constants in this file. They decide which links count as hub links, matched by prefix and case-insensitively per the doc comment, and they build the tracking parameters appended to those links. Anything outside the file can't see them, so a test that checks the built URL has to hard-code strings like "&offerPosition=" and "&subSection=top-picks". If a value changes, the test and the code can drift apart without anyone noticing.

I'm changing them to internal rather than public, because internal keeps them inside the module while unit tests in the same module can still reach them. I'm also not moving them into a companion or a separate object, since top-level internal needs no other change here. The test files probably need updating to import these constants. The tests should then pin down a few cases: a matching deep link gets the position, isFromHub and subSection parameters appended in order; a link with different case still matches; and a non-hub link is left unchanged.